The payment permission checker is hard to read and maintain. Its reactive code uses unclear single-letter operator names and opaque type names like v_2, o_2 and b_2 instead of the standard RxJava types and operators. Reviewers can't tell at a glance whether a method returns a Single, an Observable or a Completable, or whether a call maps, subscribes or ignores a result. I want this class to use the real RxJava 2 types and operator names in its signatures and chains, with no change in behaviour, matching the same cleanup in the other repositories.

Right now the checker's public methods return v_2<Boolean>, v_2<PaymentTypePermission>, o_2<PaymentPermissionGate.Denial> and b_2, and the bodies chain calls like .J, .v, .H, .F, .D, .W and factories like o_2.R(), o_2.p0, v_2.i0, v_2.f and v_2.I. From how they are used, these are plainly Single, Observable and Completable and their usual operators. J takes a mapper and a lambda returning a value. v takes the cache's store consumer. H turns a Single into a Completable. F and W take a scheduler. D returns an Observable from each permission list. The problem is only that a reader has to infer all of this.

The mapping I'm applying follows that usage. The type names become Single, Observable and Completable, with imports from io.reactivex. J becomes map, v becomes doOnSuccess, H becomes ignoreElement, and F and W become subscribeOn. D becomes flatMapObservable. The empty and single-element Observable factories become Observable.empty() and Observable.just. The three-way combiner in observeTypePermission becomes Single.zip, the two-source join in getPaymentPermissions becomes Single.concat, and the constant false in canPayId becomes Single.just(false). Other repositories, such as PayeeRepositoryImpl, WealthRepository and TransactionRepository, are getting the same treatment, so I'm keeping the vocabulary consistent with them.

I'm only renaming where the meaning is clear from this file. A few calls don't map obviously from context. One is the .V(emptyPermissionList()) on the cache read in observePaymentPermissions. Another is .r0(PermissionListSuccessMapper).V(None) on the cache Single. A third is .P { emptyPermissionList() } after firstValidOrError, plus the final .W(mRequestScheduler.getScheduler("getPaymentPermissions")) on that chain. That last one follows concat and firstValidOrError, so its receiver is probably not a plain Single and the rename isn't obviously the same. I'd rather leave those as they are than guess wrong and silently change semantics. WealthRepository likewise keeps a .F on a Completable for now. These leftovers still need a look in a follow-up.

The cases to get right are the ones where the operator choice affects results. In the Denial-returning method that calls checkPermissionForAccountAndPayee, a null reason must still produce an empty Observable, and a non-null one must produce exactly one Denial carrying the isDueToSchedule flag. In refreshPermissions, doOnSuccess must run before ignoreElement so the cache is stored under "getPaymentPermissions" before completion. In getPaymentPermissions, the cache source must stay first in the concat so firstValidOrError still prefers cached data within cacheTimeout. And canPayId must still short-circuit to false when the NPP feature flag is off, without touching the cache.

Nothing else in the class should need changing. Callers of the overridden interface methods will see the same types once the interface, presumably PaymentPermissionGate or similar, is updated the same way. I'll need to check that interface and the firstValidOrError extension compile against the io.reactivex types.

Tests should pin down behaviour, not names. observeTransfersEnabled, observePaymentsEnabled and canBpay should emit true only when a permission has a funds_transfer, internal_transfer or bpay rule respectively. They should emit false against an empty cache. canPayId should emit false with the flag off. The Denial-returning method that calls checkPermissionForAccountAndPayee should complete empty when allowed and emit one Denial when denied. refreshPermissions should complete and leave the mapped list in the cache. observeTypePermission should combine the three booleans in transfer, bpay, payId order.